The corporate account selection screen does not start properly. Its component is handed to the fragment's setState, but the fragment expects a different component type, so the cast fails. Even if the cast succeeded, the fragment would take its error handler from a location source rather than from the error handler that the screen's dependencies provide. The fragment should accept the component the screen is actually given, build its view controller from that component's store, and use the dependencies' error handler. The injected error handler should be the current error handler type.

Today setState casts its argument to AppComponentImpl, builds SelectingCorporateAccountsController from storeProvider.get() cast to VehicleActionsStore, and then casts component.dependencies to ServiceProviderHolder and calls locationSource() to get what it treats as the error handler. The screen's component is held as a ServiceProviderHolder, and the registry that builds it types it that way. So the first cast throws ClassCastException on the state the screen really receives. The error handler lookup is also wrong: a location source is not an error handler, and the dependencies object is not itself a ServiceProviderHolder.

I want to cast the state to ServiceProviderHolder, take the store from its presenterProvider, and read the handler from the dependencies through getErrorHandler() after casting them to ServiceDependencies. Keeping a strict cast, rather than a safe cast with a fallback, matches the documented contract that any other type throws ClassCastException. I will reword the KDoc to name ServiceProviderHolder. The checkNotNull on the handler stays before any error handling runs. The injected errorResolutionByCase field moves from ErrorHandler2 to ErrorHandler. The AppComponentImpl import goes, and I still need to check that the DI graph binds ErrorHandler for this fragment.

A test should pass a ServiceProviderHolder whose presenterProvider yields a VehicleActionsStore and whose dependencies are ServiceDependencies. It should check that a controller is created and that the handler comes from getErrorHandler(). It should also check that a state of another type, or a store that is not a VehicleActionsStore, still throws ClassCastException, and that a null handler fails at checkNotNull.